The document install worker still calls document-repository helpers and an installation tracker that no longer fit the current data layer. The scene and language workers are already being moved onto the shared repository and store APIs. The document worker should move the same way, so that all install workers settle status the same way. It should also record finished installs in the same update store, keyed by the target language.

Today the document worker calls filesToInstall to find what to fetch. When nothing is pending it calls completeWithoutFiles. It calls finishInstall both when files are still missing and in the finally block. On success it tracks the install through installationTracker using contentKey.languageCode. The scene worker is being moved to getPendingFiles, resetIfIncomplete and the shared contentUpdateRecorder() with targetLanguageCode. The document worker should match it. getMissingFiles already exists and the worker already uses it for the post-install check, so I can use it for the initial lookup too. Then one definition of "missing" drives both decisions. The empty case becomes refreshContentState, which settles the status the way the scene worker now publishes its content state. finishInstall becomes resetToAvailable at both call sites. The recorded update switches to targetLanguageCode, because that is the key the scene path now uses.

Edge cases: the finally block still runs on every path past the null check, so resetToAvailable can run twice when files are missing. resetToAvailable must therefore be idempotent and must not undo INSTALLED. I still need to confirm that in the repository. A test should check three things. An empty document ends with the correct status and an empty outcome. A partial install ends AVAILABLE with no update recorded. A full install ends INSTALLED with one update under the target language.